The animation view no longer builds. The listeners it hands to the card view and the curtain view are written against listener types that the setters on those views no longer accept. The view should compile again and still react to card button clicks and curtain animation events.

Right now the constructor creates an anonymous CpAnimationCardView.OnButtonClickListener, with onButtonClick, and an anonymous CpAnimationCurtainView.OnAnimationListener, with onAnimationStart and probably more callbacks. It passes them to setOnButtonClickListener and setOnAnimationListener. The card view's setter now takes a standalone type named CpAnimationCardView$OnButtonClickListener, and that type is separate from the nested name, so the anonymous class has the wrong type. The curtain listener is probably in the same situation. The `$` in these names is unusual, but they are the types the setters expect.

I could put the nested interfaces back and adapt them onto the new types, but that adds a second interface per listener for no gain. Pointing the anonymous classes straight at the standalone types is the smallest fix. The overridden methods stay as they are. I still need to confirm that the curtain view's setter really takes CpAnimationCurtainView$OnAnimationListener. I also need to check that both standalone types declare the same callback methods, with the same signatures, as the overrides here, and that they resolve from this package. A test should check that the view compiles and still gets both the card button click and the curtain's animation-start callback.